The toolbar title helper is named `setTitle2`. The name says nothing about what it does, and the stray "2" suggests a leftover or duplicate of the framework's `setTitle`. Rename it across all activities to a descriptive name so callers can read it and find it easily. Title behavior should stay exactly as it is.

Every screen that puts text in its toolbar calls `setTitle2`. That includes fixed strings like "添加自动回复", resource strings, titles of template itinerary pages, and the title a WebView reports. The helper presumably lives on the toolbar base activity, though I still need to check where it is declared. The name is the only problem. It reads like a second copy of Android's `setTitle` instead of a method that sets the toolbar's title, so `setToolbarTitle` is the clearer name.

I'll do a plain rename and update every caller in one go, including the subclasses of `BaseRecyclerActivity`, `ShareActivity` and `BaseTemplateActivity`, so that nothing keeps compiling against the old name. I'm not adding a deprecated alias, because two names for one method is exactly the confusion being removed. I also need to check that no subclass overrides the old method. An override left under the old name would silently stop being called.

Behavior must not change. That means empty strings, as in GuideDetailActivity, and possibly null WebView titles have to be handled the same way as before. The best test is that the project compiles, plus a quick check that the titles still show up.